The weather data model misbehaves in two cases. Loading a roaming (current-location) city crashes when no saved cities list exists yet. Removing a city by its WeatherBug code skips the entry right after any removed one, so duplicate entries can survive. Both should work correctly.

When the roaming city is inflated from JSON, the code loops over mCitiesList looking for an existing entry marked isCurrentLocation. If mCitiesList is still null at that point, probably because no cities have been loaded or saved yet, calling size() throws a NullPointerException. I could guard the loop with a null check, but the code after the loop probably adds or replaces the roaming city in the list. So I would rather make sure an empty ArrayList exists before the loop, and then the rest of the path runs unchanged. I should still check whether other methods read mCitiesList without a null check.

In the removal method, the loop calls remove(i) while i is still counting up. Every later element shifts down one place, so the element that moves into slot i is never checked. If the same weatherBugCityCode appears twice in a row, the second copy stays. Stepping i back after each removal fixes this without rewriting the loop as an iterator or as a backwards walk. Tests should cover a null list with a roaming city, which should load without throwing, and adjacent duplicate codes, which should all be removed.